Two camera-screen problems need fixing. When the filtered background preview arrives, the silhouette panel is opened automatically, but this happens before the screen has switched to background mode and released the capture, so the panel may open in the wrong state. Also, if a restored silhouette belongs to a tab other than the one being viewed, saving the setting replaces it with that tab's first item. The user's actual choice should survive a restart.

In onResponseFilteredPreview I store the filtered bitmap, then call onClickSilhouetteButton if the panel is closed, and only then set cameraPhase to BACKGROUND2 and call endCapture. So the silhouette toggle runs while the phase is still the old one and the capture lock is still held. Whatever onClickSilhouetteButton does probably depends on the phase or the lock, and it still needs a look. The safe order is to switch the phase, release the capture, then open the panel. The existing comment about endCapture running after the phase switch stays true. A test should check that after the filtered preview the phase is BACKGROUND2 and the silhouette panel is open.

In saveCurrentSilhouetteForSetting I write the tab index first. Then I look up the selected item with getItemIndexWithTabIndex, and a miss is stored as 0. When the selected silhouette was restored from another tab and the user is only browsing, that writes the current tab plus item 0, a silhouette the user never picked. Falling back to 0 is the bug, not a default worth keeping. On a miss I return early and write neither key, so the saved pair stays consistent. I write both keys only after the lookup succeeds. A test should restore a silhouette, switch tabs without selecting, save, restart, and check that the original silhouette comes back.